Picking an image through a non-document content URI crashes the app. An example is a plain MediaStore row URI, as some galleries and pickers return. `getPathFromDocumentUri` assumes every URI is a documents-provider URI whose ID has a colon. It should also resolve file paths for ordinary content URIs. When no path can be found, it should return an empty string instead of throwing.

Right now `getPathFromDocumentUri` always calls `DocumentsContract.getDocumentId(uri)` and splits the result on ":". It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. For a URI that isn't a document URI, `getDocumentId` throws, and a missing colon makes `parts[1]` throw too. There is a second problem. If a provider's cursor has no `DATA` column, `getColumnIndex` returns -1, and `getString(-1)` would fail even when `moveToFirst` succeeds.

My plan is to branch on the URI shape. If the first path segment is "document" and there are at least two segments, I keep the existing ID-based MediaStore lookup. Otherwise I query the URI itself, asking only for the `DATA` column. I chose checking the path segments over wrapping the document-ID extraction in a try/catch, because it states the intent directly. A document ID with no colon still throws, as the existing comment says, and I leave that alone. I also guard the read with `columnIndex >= 0`, so the method falls back to "". Callers probably already handle an empty path, but that needs a look. Tests should cover three cases: a document URI still resolves by ID, a MediaStore row URI returns its `DATA` path, and a provider without `DATA` yields "".